When storage write permission is granted only after the activity has already started, the expansion-file download begins but the screen never shows progress or state. The activity should be connected to the downloader and show download progress whether permission was already held or granted later.

Today onStart connects mDownloaderClientStub only if it already exists, and the stub exists only after initDownloader() runs. If the user grants write permission late, the permission callback calls initDownloader() after onStart has already run. The new stub is then never connected, so the activity gets no download progress until the next onStop/onStart cycle. The comment in onStart wrongly says connect and disconnect are always paired through onStart and onStop.

I considered deferring initDownloader to onStart or setting a flag for it. Connecting the stub right where the callback creates it is simpler. The callback can also arrive while the activity is stopped, and then onStart connects the stub again. Connecting a stub that is already bound should do nothing, which I still need to confirm. onStop's disconnect stays as it is, and I rewrite the onStart comment to match. A Robolectric test should grant permission after launch and check that progress reaches the activity.